In the blood-donation publicity view, every blood kind listed under a hospital shows the same A, B, AB, O and total figures. The numbers that appear belong to some other raw record, not to that kind's own row. Selecting a month with several kinds per organisation therefore gives wrong counts and amounts. For example, platelets show whole-blood volumes. Each kind's breakdown should show its own per-type counts and amounts. The sibling supply publicity view has the same fault and needs the same correction, so both tabs report the real figures.

Inside the nested loops that build the third level, the code gets the unit from the record for this hospital and kind, allmap.get(hospitallist.get(i)).get(l). The counts and amounts, though, come from list.get(i), the i-th raw record. The outer index i counts hospitals, so that record is unrelated to the hospital-and-kind pair being built. Every kind l under hospital i gets identical a_count, a_amount and similar values. When the hospital's position doesn't line up with the raw list, those values may belong to another hospital entirely. The displayed title and unit are correct, but the numbers underneath them are not.

The fix is to read every *_count and *_amount field from the same allmap entry the unit already uses. I keep returnZero and the .toString() calls, so empty values still show as zero the way they do now. An alternative would be to search list for the matching hospital and kind. But allmap already groups exactly those records, and the unit line already trusts it, so using it keeps the numbers and the label tied to one record. I could pull the record into a local variable. I'll leave that for later and keep the edit to the index fix, matching the sibling fragment.

GetBloodPublicityFragment has the identical pattern with don_what as the unit and needs the same substitution. Its comment describing the list.get(i) behaviour should go, since that behaviour no longer holds. Edge cases: a kind with empty fields still goes through returnZero. The lookup assumes allmap holds an entry for hospitallist.get(i) with at least l+1 rows, which the unit line already relies on.

The existing test only checks the first group's first kind. That is exactly the case where the bug can hide, because i and l are both zero. The test should seed the chosen month with every donation and supply row, not just one. It should then check the last organisation's last kind and that kind's total amount, which for 鹿城示范医院 should read 血小板 with its own total rather than a whole-blood figure.